UrlOpener passes bare numbers where Android constants belong: the intent action string, the launch flags (1342177280) and the toast duration (0). Readers have to decode them from comments or docs. It should read in named platform constants, with no change in behaviour.

Right now createViewIntent builds the intent from the literal action string "android.intent.action.VIEW" and adds the flags 1342177280. A comment says that value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_HISTORY. The fallback toast passes 0 as its duration, which is LENGTH_SHORT. The comment and the number can drift apart, and a bare integer says nothing on its own. So I'll use Intent.ACTION_VIEW, combine Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_HISTORY with a bitwise OR, and use Toast.LENGTH_SHORT. Once the code names things itself, the explanatory comment can go, along with the temporary local.

The OR of the two flags should give the same integer as before, and the same holds for the toast constant, so behaviour stays identical. The same cleanup of magic numbers is under way in the other classes. A test could build the view intent and assert its action, data URI and flags, so the values stay what they were.